The scan-filter code in the PhraseLock service uses confusing local variable names: a misspelled list called "scaannFilter" inside getScanListFilter, and an opaque "tcp" where its result is consumed. Anyone reading the BLE scan setup has to stop and decode these names. Rename them so both places read clearly and consistently. Behaviour, logging output and the public method signature must stay exactly the same.

Right now getScanListFilter walks coreList, turns each byte array into a GUID string with getGuidFromByteArray, builds a ScanFilter with that service UUID, and collects the filters in a local list called scaannFilter, which is a misspelling. The caller that fills ltcScannFilter stores the returned list in a local called tcp. That name reads like it has to do with networking and gives no hint that it holds scan filters. Both names make the scan path harder to follow. This is especially true because the nearby comments explain that onServicesDiscovered later walks the same list to find the matching GATT service.

I'll use scanFilters in both places, so the builder and the consumer describe the same thing with the same word. Both are method-local variables, so nothing outside these two methods can depend on them. I'm leaving the field ltcScannFilter and the method name getScanListFilter alone, because other code probably references them and renaming them would widen the change past a local cleanup. The loop bounds, the log message text and the order of additions stay the same. No new test is needed beyond checking that the file still compiles and the existing scan setup behaves as before.